Error dialogs across the app's screens are called with bare numbers like 1 and 3 as the dialog type. A reader can't tell which style each number means, and it is easy to pass the wrong one. The calls should state the intended type by name, so the code reads clearly and shows the right icon.

In IMChufangResActivity, the prescription-detail request calls showSweetDialog with the literal 1 in two places: when the JSON response fails to parse, and in onErrorResponse after stopLoading. Both show the same failure message. Sibling screens use 1 in the same failure paths and use 3 when the server returns a non-zero code with its own msg. So 1 is probably meant as the error style and 3 as the warning style. I still need to check that these match the library's ERROR_TYPE and WARNING_TYPE values, and that showSweetDialog passes the int straight into SweetAlertDialog.

I'll swap the literals for SweetAlertDialog.ERROR_TYPE and add the com.cazaea.sweetalert import. A project-level constant would add a second name for the same thing, so I'll use the library's own constants. The messages, the logging and the stopLoading call stay as they are. The same replacement goes into the other activities and fragments that use these literals, with 3 becoming WARNING_TYPE. A test should check that both failure paths still show the error-style dialog with the same text, which holds only if the constant's value equals 1.